The two large buttons in ContentLayoutLambda, auto-renew toggle and resume, take their labels from classes that implement the composable RowScope lambda type. Those labels should be ordinary RowScope composable functions called from inside a content lambda, the usual Compose pattern. What the buttons show must not change.

Right now `AutoRenewToggleButton` and `ResumeButton` are classes that implement `@Composable RowScope.() -> Unit` and override `invoke`. `ContentLayoutLambda` builds a fresh instance and passes it straight in as `content`. Subclassing a composable function type is unusual. The `RowScope` receiver comes in as an unused `p1` parameter. It is probably unclear how the compiler handles composable `invoke` overrides, and a new object is created on every recomposition. The better shape is extension functions `RowScope.AutoRenewToggleButton(state)` and `RowScope.ResumeButton(state)`, each with the same text, `Spacer` and 16 dp spinner.

Once the classes are gone, a constructor call no longer has the right type. So both call sites must wrap the call in a `{ ... }` lambda, where `RowScope` is the receiver and the extension resolves. I'm keeping the PascalCase names because they are composables, so callers change very little. Any other places that construct these classes still need a look. A test should check both `isLoading` states for each button: the right label text for each state and a spinner only while pending.